The print command's guard flag, which stops a second print dialog from opening while one is already up, has a misspelled name, `dialogOpenend`. Rename it to the correct spelling so the code reads clearly and searches for it work, without changing how printing behaves.

In PrintCommand, a package-private boolean `dialogOpenend` guards `perform`. Only when it is false does the method call super.perform, set the flag to true and go on to print. The finally block in the print flow resets the flag to false and re-enables the application frame if it is a Frame. The name is a typo for "dialogOpened". That makes the code harder to read and to grep for. I rename the field and update its three uses in this class: the check, the set and the reset in finally. The logic stays exactly as it is.

Because the field is package-private, other classes in the same package could reference it. I still need to search the project for the old spelling, but I expect nothing else uses it. No behavior changes. A test, if any, would confirm that a second `perform` call while the dialog is open starts no second dialog, and that the flag is cleared after the dialog closes.